The generated proxy code for PushNotification uses opaque parameter names, which makes it hard to read and review. The opened setter takes a boolean called z. The JSON import method takes jSONObject and z. copyOrUpdate and copy also take a boolean z, and their comments refer to it by that name. A reader has to trace each call to learn that z means "update an existing row if one with the same id exists". Rename these parameters so their purpose is obvious, and keep the doc comments in step with them. Behaviour must not change in any way.

Today realmSet$opened(boolean z) writes z into column l, either through the row's table when the object is pending and accepted, or directly on the row after checkIfValid. createOrUpdateUsingJsonObject(Realm, JSONObject jSONObject, boolean z) uses z to decide whether to look up an existing row by the "id" primary key before creating a new object. copyOrUpdate and copy carry the same z through to the Summit and Member link copies. The doc comments say things like "With z set", which only makes sense after the reader has worked out what z is.

The flag always means the same thing: update an existing row with a matching primary key rather than insert. So I am naming it update everywhere, and the JSON argument json. The setter's argument becomes value, since it is simply the new field value. I am not touching the field accessors this.b and this.c, the column index names like l and f, or helper calls such as table.a and JsonUtils.a. The only change is to parameter names and the comments that mention them.

One collision needs checking. copyOrUpdate already calls a static method named update(realm, columnInfo, proxy, object, map, set). After the rename, a boolean parameter named update sits in the same scope. Java keeps method and variable namespaces apart, so update(...) still resolves to the method and a bare update still reads the boolean. It compiles and behaves the same. I am also leaving the local updateExisting as it is; it is simply initialised from update now.

Every use has to be renamed together, or the code will not compile. In the JSON method that covers the has/isNull/get calls for title, body, type, channel, created_at, opened, summit and owner. It also covers the id lookup and the recursive calls into SummitRealmProxy and MemberRealmProxy, which now receive update. In copy, the same applies to the two nested copyOrUpdate calls. The comments that mention z change to mention update, including the one about copying the Summit "with the same update, map and flags".

Because these are parameter names, callers are not affected, since Java binds arguments by position. The semantics described in the comments stay the same: a missing id key still throws, an explicit null id still creates with a null key, and a present-but-null opened still throws. A numeric created_at is still read as epoch milliseconds.

No new behaviour needs a test. The existing import and copy tests should pass unchanged, and a compile of the module is the main check. If I add anything, it would be a round trip through createOrUpdateUsingJsonObject. It would run with update true and false against an existing id, and check that the same row is updated in one case and that nested summit and owner objects follow the same flag.